The login issues banner shows its message as plain text. When the message includes a web address, such as a help or status page, people cannot tap it and have to copy it by hand. Web addresses in the banner message should appear as visible, tappable links that open the address. The arrow at the end of the banner should still close it. The banner should also read its text from the current UI state field and use the current right-arrow icon, so it stays in line with the rest of the login issues feature.

Right now `LoginIssuesBanner` passes `uiState.value.message` into `BannerMessage`, along with a `BannerActionHandler` and a `BannerDismissHandler`. The message text has no link handling, so any address in it is inert. The arrow `Icon` loads `R.drawable.ic_right_arrow`. The icon I intend to use is `ic_arrow_right`, so I still need to check that this resource exists under that name. I am also moving to the `text` field of the UI state, and the state class probably needs that field, so I should confirm it too.

I want a small private composable that takes the message string and scans it with `Patterns.WEB_URL`. It builds an annotated string that holds the full text, with a link over each match. I am using `LinkAnnotation.Clickable` rather than `LinkAnnotation.Url`. With `Url`, Compose would open the address through the platform URI handler and skip the view model. `Clickable` passes the matched string to an `onLinkClick` callback, so opening the address stays with the view model through a `UrlActionLauncher`, and a test can observe it. The third argument to `BannerMessage` therefore becomes that launcher instead of the dismiss handler. Closing the banner moves into `BannerActionHandler`, which sends `CloseClicked` when the arrow is tapped. I still need to check that `BannerMessage` actually routes the message through the new composable and gives the link callback to the right parameter. The annotated string is cached with `remember`, keyed on the text, the link style and the callback. If the callback is a fresh object on every recomposition, the cache will be rebuilt each time. That costs a little but still gives correct output.

There are some edge cases. `WEB_URL` also matches bare domains that have no scheme, and the matched text is passed through unchanged. The launcher probably has to cope with a missing scheme. Punctuation right after an address may or may not be included in the match. A message with several addresses gets one link per match, and a message with none renders as plain text with the given style.

Tests should check three things. Each link range in the annotated string must match the start and end of its address. Tapping a link must call the callback with exactly that address. Tapping the arrow must still send `CloseClicked`.